The activity for editing batch timings still casts every findViewById result explicitly, for example to TextView, Button and RecyclerView. The same redundant casting runs through other activities, fragments and adapters in the app. These casts add noise, draw lint warnings and drift from how the rest of the project is being written. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In onCreate the activity looks up close_Timing, open_Timing, save_Timing and weekDaysRecyclerView with findViewById, each wrapped in a cast. With the current support libraries findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Android Studio flags them as redundant. The other activities, fragments and adapters in this cleanup follow the same pattern, including lookups made through a parent view or a Dialog. So I am dropping the casts here in the same way for consistency, and not suppressing the lint check.

The fields keep their declared types, so inference resolves to the same types and the compiled behaviour should not change. save_Timing is looked up twice, once near the top and again after the intent extras are read. That duplication is odd but harmless, and I am leaving it alone so this stays a pure cast cleanup. No test needs to change. The things to check are that the project still compiles and that the screen still inflates and binds its views as before.